The photo selector's stock-photo thumbnail adapter still calls Glide through short, unclear method names and imports its photo type from the old app package. It also reports taps through a listener callback that no longer matches the shared selector interface. It needs to use the readable Glide API and the stock photo model so it compiles and stays maintainable.

MediaItemAdapter binds each PhotoItem into an ItemPhotoSelectorBinding. On click it calls listener.onPhotoUpdated(item). It loads the thumbnail through b_2.e(...).n(...).g(300, 300).r(h_2()).h(placeholder).C(thumbnail), and it is hard to tell what that chain does. PhotoSelectorListener is moving to the stock.PhotoItem type and renaming its callback to onStockItemClick, which takes a nullable PhotoItem. Passing the non-null item still fits that signature. PhotoPathAdapter is getting the same Glide cleanup, so I'll keep both adapters' chains parallel. Here the chain becomes Glide.with(root.context).load(item.src).override(300, 300).transform(CenterCrop()).placeholder(R.drawable.thumbnail_placeholder).into(thumbnail).

The path adapter also sets a DATA disk cache and turns off animation. I won't add those here, because the current chain for stock photos has no equivalents and I don't want to change caching behaviour for remote images. The initial list becomes arrayListOf() to match the other adapters. A test should check that a tap calls onStockItemClick with the bound item, and that the thumbnail request is a 300×300 center-crop with the placeholder.